The trends list checks the detail screen's "changed" result by a magic number. It writes it as DETAIL_REQUEST_CODE + 9000 and explains in a comment that this means 10001. The list and the detail screen should share one named result code, so the list keeps updating its likes and comments if that value ever moves.

Right now onActivityResult in TrendsContentListFragment applies updates only when requestCode equals DETAIL_REQUEST_CODE and resultCode equals DETAIL_REQUEST_CODE + 9000. The comment explains that this sum is 10001. That ties the result code to the request code by arithmetic, even though the value is really a contract owned by the detail screen. The Kotlin TrendsListFragment compares against a bare 10001 for the same purpose. I'll compare against TrendsDetailActivity.RESULT_CODE_CHANGED in both places, keep the requestCode check, and cut the comment down to name the constant.

The constant needs to hold 10001 so behaviour doesn't change. TrendsDetailActivity probably needs to set its result with that same constant, which still needs a look. A null intent or any other result code should still leave the list untouched. A test should check that result 10001 with the detail request code updates position, like_state and comment_count, and that any other code leaves the list unchanged.